The hide-progress listeners still implement the unclear i.a.l.a interface and, before hiding the progress indicator, make an unclear j.o.b.e_2.e(activity, "this$0") call. They should implement RxJava's standard Action interface and just hide the progress indicator, so they are readable and consistent.

Right now RequestFundHideProgressTask implements i.a.l.a. Its run() casts the stored RequestFundActivity to BaseActivity and reads RequestFundActivity.defaultCode into an unused local. It then calls j.o.b.e_2.e(baseActivity, "this$0") before baseActivity.hideProgress(). The interface name says nothing about the contract, and the extra call looks like a null-check helper with an unclear name. Since run() takes no arguments and returns nothing, io.reactivex.functions.Action fits, probably where i.a.l.a is in use. I'll implement Action and drop the e_2 call, so run() only hides the progress indicator.

This is not a one-off. The sibling listeners (MainHideProgressAction3, RegisterHideProgressAction, the AddMember, AddMoneyUpi, FundTransfer, BBPS and CreateForm variants) get the same swap, with any now-unused e_2 import removed. The activity field is always set by construction, so losing the check probably does not matter, but that still needs a look. Call sites that pass these objects where i.a.l.a is expected must accept Action. A test should run the action and confirm hideProgress is called exactly once.